On the NoDataEpoxyModel_ model, listeners registered for bind, unbind, visibility-state changes and visibility changes are stored but never invoked. A caller who attaches an onBind, onUnbind or visibility listener to this "no data" item gets no callbacks, so it cannot react when the item appears, disappears or scrolls into view. The lifecycle methods should notify whichever of these listeners are set, as other generated Epoxy models do.

Right now handlePostBind on NoDataEpoxyModel_ only calls validateStateHasNotChangedSinceAdded. unbind only defers to super.unbind. onVisibilityStateChanged and onVisibilityChanged only forward to super. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are referenced as members of this class. They are probably filled by the usual onBind/onUnbind/onVisibility setters, but since none of the lifecycle methods read them, nothing ever reaches a registered listener.

The fix is to null-check each field and invoke it at the matching point. In handlePostBind the bound listener runs before the state validation, which means a listener that mutates the model is caught by the "model was changed during the bind call" check. In unbind the listener fires after super.unbind, so the holder is already cleaned up. In the two visibility methods the listener fires before super, passing this, the holder and the visibility arguments in the listener's expected order. Each guard means unset listeners cost nothing and can't throw. I'd still check that the setters assign these fields and that equals/hashCode account for them, since that may affect diffing.

Tests should attach each listener to a model and drive the lifecycle. onModelBound should receive the model, holder and position. onModelUnbound should run once on unbind. Visibility callbacks should get the exact state or percentages and sizes. With no listeners set, each method should behave as before.